The AlraVia V2 rate cost helper currently calls into a generic cost calculator from the core utils charge package. It reaches that calculator's default-argument overload by hand, passing a bit mask and a null that nobody can read. AlraVia cost logic should come from the AlraVia mapper module, so that rate handling for this provider lives in one place and the SDK model no longer depends on the core charge utilities. Energy and time rate costs must come out exactly as they do today, with the voltage argument still left at its default.

Today the cost helper in PrivorioAlraViaV2RateKt branches on the rate type. For an access rate it returns the connection fee. For the reservation time rate it returns 0.0f. For energy and time rates it gets CostCalculator.INSTANCE from the core charge package. The energy branch calls calculateEnergyCost$default with the price per kWh, a quantity of 1, the connection fee, consumedEnergy, a placeholder 0.0f, the mask 16 and null. The mask leaves the trailing float at its default. That synthetic-default call is fragile, and it ties this model to a utility that is not AlraVia's own.

I plan to swap the dependency for AlraViaRateMapper.INSTANCE and call its calculateAcCost directly with the four meaningful arguments. That way the voltage default comes from the mapper's own signature, and the mask bookkeeping goes away. The local name `calculator` stays, so the rest of each branch reads the same. Keeping CostCalculator and only tidying the call would leave the unwanted cross-module dependency in place. I need to confirm that calculateAcCost computes the same value as calculateEnergyCost did for these inputs, including how the connection fee and the quantity of 1 are combined, and that its default voltage matches the old default. The time-rate branch also switches to the mapper, so whatever method it calls on the calculator must exist on AlraViaRateMapper with the same meaning. That probably needs a look in the mapper module, along with the build dependency that makes app.alravia.mapper visible here.

Tests should pin down the cost of an energy rate for a few consumedEnergy values, including zero, and the cost of a time rate, which the comment says ignores consumed energy. They should also cover the fixed results: the access rate returns its connection fee and the reservation time rate returns 0.0f.